The local variable holding the frequency read from /proc/cpuinfo is named `cpudInfoMaxFreq`. The name has a typo ("cpud"), and it also calls the value a maximum, though the code only reads the current "cpu MHz" line. Rename it so it says plainly what it holds. Behaviour must stay exactly the same. The fix matters because the misleading name makes the fallback logic harder to read.

In this fallback, the code scans the first 1024 bytes of /proc/cpuinfo for a line starting with "cpu MHz". It parses the first number after that text with `parseCpuFreq` and resets the value to -1 on an IOException or a NumberFormatException. It then multiplies by 1000 to turn MHz into kHz, and replaces `lastFreq` only if the result is larger. The variable `cpudInfoMaxFreq` has a stray "d", and "Max" wrongly implies a maximum-frequency field. The nearby constant `FREQUENCY_MAX` carries the same implication, even though its value is "cpu MHz". I'm limiting this change to the local variable and renaming it `cpuInfoFreq`.

Because the variable is local, the rename touches only this block: the declaration, the assignment inside the scan loop, both catch resets, the scaling, and the comparison and assignment against `lastFreq`. Nothing outside the method refers to it. The -1 sentinel still scales to -1000 and never wins against `lastFreq`. Existing tests of the frequency lookup, if there are any, should pass unchanged. No new test is needed beyond checking that the code compiles and the result is the same.